Each time a follow request succeeds, ResultCallback starts a new ten-thread pool to resync the followed-singer list, and that pool is never shut down. Its idle worker threads stay alive for good. Over a session they pile up and waste memory and threads. Once the sync finishes, its pool should go away.

Right now, when the response is "1", ResultCallback calls Executors.newFixedThreadPool(10) inline and passes the pool straight to FollowedSingerSyncTask.executeOnExecutor. Nothing keeps a reference to it, so nothing can stop it. A fixed pool's idle workers wait with no time limit, so each successful call leaves threads parked forever. The other callbacks and activities that fire sync or search tasks have the same leak, so they need the same treatment.

I could switch to a shared executor or a cached pool. The smallest fix that keeps the current behaviour is to hold the pool in an ExecutorService local, submit the task, and call shutdown() right away. shutdown() still runs work that is already queued, so the sync goes ahead and the workers exit afterwards. The success toast still shows. A test should snapshot the waiting pool- threads, trigger a "1" response, and check that no new waiting pool threads are left behind.